The code builds empty lists through terse, unclear factory names such as Lists.a() and Lists.h(). A reader cannot tell what these calls return. List creation should use the standard, self-describing Guava name across the codebase, so the intent is obvious and consistent.

In this view, createMenuItems and the animator setup each start from an empty mutable list obtained via Lists.a(). Elsewhere the same thing is done with Lists.h(), and one Kotlin class imports an unclearly named M1_2 class for it. These names say nothing about what comes back. I probably want Guava's Lists.newArrayList(), which returns a mutable ArrayList. The callers keep adding to that list right after creating it: menu items, animators, holes, listeners. So I need the mutable factory, not an immutable or fixed-size one such as ImmutableList.of() or Collections.emptyList(), which would make those add calls throw.

This is a pure rename of the call, and behaviour should stay the same as long as a() and h() really produce empty ArrayLists. I still need to confirm that. The sweep spans many files, including a javadoc in GetLeague2InvitationsResponseData that mentions Lists.h(), and Maps.r() changing to Maps.newHashMap() in at least one file. Maps.r() still appears in BaseMapActivity and probably needs the same treatment, and the import in each file must resolve to Guava. No new tests are needed beyond the existing ones, which should show the menu still lists its items and the animations still run.